In the payment WebView dialog, the "contact support" email action sets a malformed MIME type, so the email chooser may not show the right apps. Also, finishing a payment check crashes when no payment callback was supplied. Both should work reliably.

When the dialog intercepts the support-email link, it builds an intent with EXTRA_EMAIL and subject "M+ Payment enquiry", calls setType("plain/text"), then adds the user id as text. That string is reversed; the standard MIME type is "text/plain". With the wrong type, Android probably matches apps poorly or offers no handler at all. The fix is simply to correct the type string. Switching to a mailto: URI would also work, but it is a bigger change than this bug calls for.

In the payment-checking path, the code puts callback_type and payment_sig into a Bundle and calls mPaymentCallback.onComplete unconditionally. If the dialog was created without a callback, this throws a NullPointerException, and dismiss() is never reached. I'll guard the call with a null check and still dismiss the dialog either way. Other places in the file that call mPaymentCallback still need a look for the same risk. A test should show that with a null callback the dialog dismisses without crashing, and that the email intent's type is "text/plain".